Several things in the coach drawer of the main liaison screen misbehave. Tapping the Sign Out row only records an analytics event and never offers to log the user out. Under Preferred Partners, only the first two partners open their website; any further partner does nothing. A drawer item that has no sub-items opens its screen on the first tap, but a second tap just collapses it and opens nothing. Returning to the screen also piles up drawer listeners, and restoring the activity from saved state is unreliable. All of these should behave consistently.

In the drawer, the group click listener returns false so the default expand and collapse runs, and screens for childless items are opened from onGroupExpand. Once such a group is expanded, the next tap collapses it, so onGroupExpand never fires and nothing opens. I don't want to copy the navigation into onGroupClick. Instead, when the group is already expanded and listDataChild for listDataHeader[groupPosition] is null or empty, I collapse it, expand it again and return true. That sends every tap through the same onGroupExpand path. Groups with children keep the default toggle.

The Preferred Partners child handler has a branch for childPosition 0 and another hard-wired to childPosition 1 and partnerList[1]. Any later partner falls through and is ignored. I'm making the second branch a plain else that reads partnerList[childPosition]. That still depends on the child rows matching partnerList one to one, which I should confirm where the list is built. The laySignOut listener only calls trackEvent, so I'm adding confirmingLogout() after it. I still need to check that this helper exists and shows a confirmation before logging out.

setUp runs in onCreate and on every onResume, and each call builds a new ActionBarDrawerToggle. The old toggle probably stays registered on drawerLayout, so listeners accumulate. I'm removing the previous toggle, if there is one, before making the new one. I'm also passing null to super.onCreate. Restored fragment or view state probably clashes with the freshly inflated binding and the ViewModel setup, and the screen rebuilds itself anyway. Tests should check that a second tap on a childless item opens its screen again, that a third partner opens its own link, that Sign Out shows the confirmation, and that repeated resumes leave a single drawer listener.